The instance reference helper has misspelled public method names ("Refering", "Refered"), and its annotation key constant is typed as Object even though it holds a string. This makes the API awkward to search and read. The helper should use correct spellings and an accurate constant type, with every caller updated and no change in behaviour.

InstanceReferenceHelper exposes isReferingAbstractClass and getReferedClassXMLName. Both are misspelled. ABSTRACT_INST_REF_KEY is declared as Object even though it is assigned a string literal. The behaviour is fine. isReferingAbstractClass checks whether the reference type is abstract, and the XML name comes from the tagged values of instanceReferenceClass. The trouble is naming and typing only. I'm renaming the methods to isReferringAbstractClass and getReferredClassXMLName and declaring the key as String so its type matches its use.

Because the methods are public, every caller has to change. isSavedAsInstRefToAbstractClass inside the helper calls the first one. AutosarXMLSaveImpl calls the second one when it opens the abstract-class element. Other call sites outside this area probably exist and still need a search. I'm not keeping deprecated aliases, on the assumption that this is internal API; that assumption needs a check. I'm also fixing nearby naming slips, such as handleInstanceRefrenceAttribs and the locals prefixed with "f" or given odd names. No logic changes, so existing save and load round-trip tests should pass unchanged. A test could confirm that the abstract-class wrapper element is still written on save.